Submitting the login OTP in OtpVerificationActivity goes through a Retrofit method called resendOtp. That name is shared by overloads that post to different endpoints, and only the body type chooses between them. Login OTP submission should go through a call whose name says what it does, so it can't be confused with resending a code.

Right now, when the user verifies a login OTP, the activity builds a LoginOtpBody and passes it to resendOtp on the RetrofitService. For email it uses the email and the isEmail-first constructor, otherwise the number and the otp-first constructor. The POST only reaches LoginOTP because overload resolution picks the LoginOtpBody variant. The interface's own comments admit this: three methods share the name, and the path depends on the body's static type. That is fragile. Changing the declared type of the argument would silently send a login attempt to a resend endpoint.

I'm renaming the LoginOTP method to loginWithOtp, which matches the existing loginWithPassword, and updating this call site. The interface comment will describe two resendOtp overloads instead of three. The endpoint, response type, and body construction in both branches stay the same. Other callers of resendOtp with a LoginOtpBody probably exist, and I still need to check them because they won't compile after the rename. A test should confirm that both the email and the number branches still POST to LoginOTP.